The URL resolution routine and the UTF-8 percent-escape helper in the Url class are cluttered with needless temporaries. The resolver copies the base host, authority, username, password and port into locals that are never changed, and assigns the scheme to itself. The escape helper juggles two reused scratch variables. The noise makes the resolution logic harder to audit and hides what each step actually writes. The code should read directly in terms of the real fields and values, with resolved URLs and escaped output exactly as they are now.

At present the resolve logic takes snapshots named baseHost, baseAuthority, baseUsername, basePassword and basePort near the start. It uses baseAuthority to decide whether a "/" separator goes in front of a relative path, uses baseHost to seed fullHost, and uses the others only when filling in the target url at the end. It also has a line that assigns url.scheme to itself, which does nothing. In appendEncodedChar, the locals high and encodedPrefix get computed and then passed straight to appendPercentByte. encodedPrefix is even reused for the final continuation byte, which is misleading because that byte is not a prefix.

The plan is to drop the snapshots and refer to host, authority, username, password and port directly. fullHost stays, since it really changes: null becomes "". This is only sound if none of those fields is reassigned between the snapshot point and the final assignments. I need to read the middle of the method, the path-merging and ".." handling, and confirm that it only touches locals such as resolvedPath, normalizePath and query. I also need to check whether url can be the same object as the base. If it can, writing url.host before reading authority, username, password and port is still harmless, because each is a separate field read once. The self-assignment of scheme goes away with no effect.

In the escape helper I pass each byte expression inline. The byte order has to stay the same. For characters above 2047 that is the 224-lead byte, then 128 | (63 & value >> 6), then 128 | (value & 63). For smaller characters it is the 192-lead byte, then the final byte. I keep the existing comment about é becoming "%c3%a9" and the lowercase hex, because appendPercentByte is unchanged. I choose inlining over renaming the locals because every value is used exactly once.

The tests should pin behaviour that must not move. Resolving a relative reference against a base with an authority and a slash-less path should still give "/d". A base without an authority should get no separator. A null host should come out as "". Port, username, password and pathAndQuery should be carried over, and pathAndQuery should leave out the fragment. Encoding 'é' should give "%c3%a9", and a character above 2047 should give three escapes in the same order as before.